The transaction entry screen and its bill/entry dialog look up layouts, views, styles and drawables by raw integer resource IDs rather than by name. These numbers only hold for one particular build of the resources. Adding, removing or renaming any resource can silently shift them, so the screen may inflate the wrong layout, find the wrong view, throw a ClassCastException or null pointer, or apply the wrong style. Every resource reference on this screen should be resolved by its symbolic name, so that the screen keeps working as the app's resources change.

Right now TxnDE refers to every one of its own app resources by a hard-coded integer. Examples are setContentView(2130903320) in onCreate, new Dialog(appContext, 2131296258), setContentView(2130903359) for the entry dialog, and dozens of findViewById calls with values like 2131493835. Styles are passed to setTextAppearance and obtainStyledAttributes the same way, as are the autocomplete dropdown drawable (2130837674) and the spinner row layouts (2130903050, 2130903049). The onClick switch does the same thing: it dispatches on literal case values such as 2131492895 and 2131493094.

The numbers only match the R class generated at one point in time. The resource compiler gives no guarantee that an ID stays put. Once someone adds a view to txnde_dialog or a new drawable anywhere in the app, the constants drift. The failures that follow are nasty. A cast to TalmeroAutoCompleteTextView can fail at runtime, a click can land in the wrong case, or the wrong style can be applied with no error at all. The fix is to import the app's R class (com.talmero.mAccountsFT.R) and replace each literal with the matching R.layout, R.id, R.style or R.drawable field.

I will map each number to the field that currently carries that exact value and keep the call unchanged. I will not rename things to match what the variable names suggest. Some pairings look odd. The local narrationLabel resolves to R.id.tv_balance, balanceView2 to R.id.tv_Narration, and entryDialogOkButton and entryDialogLedgerListButton to R.id.cb_delete and R.id.cb_addsave. The field-validation code looks up R.id.et_account and calls it narrationLabel. Behaviour has to stay identical, so the job is strictly number to name. Whether those pairings are intended is a separate question. I will not touch setInputType(65536), because that is an input-type flag and not a resource ID. The deprecated getResources().getDrawable call also stays for now, since only its argument needs to change.

The switch in onClick is a concern. Turning the cases into R.id constants only compiles if those fields are compile-time constants. That should hold for an app module's own R class, but I need to check the build settings to make sure R fields are still generated as final. If they are not, the switch has to become an if/else chain. Otherwise I keep the switch, because it is the smallest change. A few IDs are shared across layouts. R.id.talmeroList is used both for the main entry list and for the list inside the bills panel, and R.id.cb_save, cb_cancel and cb_delete appear in both the activity layout and the dialog. That works because each lookup goes through a different root view: the activity, entryDialog, or billTypeToggleLayout.

The same literal-ID pattern exists in sibling classes. Txn_ListAll has its listViewIds/viewIds arrays and a switch in its view binder. BRSBackup has its click switch, viewIds and layout. TxnJV still mixes named IDs with numeric ones inside its bill dialog. Those need the same treatment, with the same R import, so the screens stay consistent. Some of them use the same IDs as TxnDE, for example ll_addReference, ll_billMain, ll_bill and ll_addReferenceText in TxnJV. That overlap is a useful cross-check that my mapping is correct.

For testing, the most useful check opens the transaction screen and the entry dialog and confirms that every view lookup returns a non-null view of the expected type. It should also confirm that the onClick cases for save, new, delete, list, add-entry and the confirm yes/no buttons still trigger their actions. A second check should rebuild after adding an unrelated resource and confirm the screen still inflates. The textSize read from R.style.Talmero_AccText should also still parse, because it feeds into spToPixels.